Each screen checks whether a user's VIP period has lapsed through a different date helper with its own name and its own "today" source. The teacher chat gate should use the same shared expiry check as the other screens, so every VIP gate agrees.

Right now the teacher chat gate blocks the user with the VIP tip dialog when vipTime is empty, equals "1111-11-11", is expired according to DateUtils.isExpired against DateUtils.getToday(), or when vipType is not "2". Other screens do the same check through isBefore, isVipValid, getCurrentDate and currentDate. With this many near-duplicates, it is hard to be sure that every gate treats the same day the same way. I am moving all callers onto one comparison, DateUtils.isDateAfter, fed with DateUtils.getNowDate(), rather than keeping per-screen wrappers.

The empty and placeholder checks and the vipType test stay exactly as they are. The risky part is the boundary. The shared helper has to return true in the same cases isExpired did, especially when vipTime equals today. getNowDate also has to produce the same date text format that getToday produced, or the comparison breaks. A test should fix the results for yesterday, today and tomorrow. Any remaining callers of the old helpers still need a look before those helpers are removed.